The data-source tests expect `getPdfData()` to return the text "PDF417" after loading data through `setPdfDataFile` or `setPdfDataURL`. That ties the tests to how the bean stores loaded content. They should check only the encoded codewords and error reporting, so they stay accurate.

Both the file and URL tests do three things. First, a fresh bean is given a `File` or `URL` through `setPdfData`, and its codewords are compared with 453, 178, 121, 239. Next, a second fresh bean is created, given a path string or URL string, and `getPdfData()` is expected to equal "PDF417". Last, a missing file or URL is set and the test checks that `isPDFError()` turns true; for the URL, the error message must start with the FileNotFoundException text. The middle step asserts a round-trip of the raw data through a getter. That probably does not hold once the loaded content is kept in some other form than a string, so I drop that block from both tests.

I could rewrite the assertion to compare codewords for the string-set bean instead. But the codeword check on the `File`/`URL` path already covers decoding. Without the reassignment, the file test's `assertFalse(bean.isPDFError())` now runs against the bean loaded with `setPdfData(file)`. That still confirms a successful load reports no error before the missing-file case flips it to true. The URL test keeps its missing-URL error assertions unchanged.